When a single nano object's motion strategy throws during a diffusion move step, every later object in that thread's slice is skipped for the step. One bad object should not freeze the rest of its slice. The others should still move, and the error should still be reported.

Right now DiffusionModelMoveThread.run() wraps the whole loop over partialNanoObjList in one try/catch. So the first exception from p.getMotionStrategy().move(p) leaves the loop. The remaining objects in the slice don't move this timestep. The error is printed and latch.countDown() runs in finally, so the caller isn't blocked. The only problem is the silent loss of movement for the rest of the slice.

The fix is to move the try/catch inside the loop, around the time-to-live check and the move call. I keep the same message and stack trace. I keep the outer try/finally so latch.countDown() still always runs, even if something outside the per-object block fails. I don't want to exit the process the way FlowModelMoveThread2Timesteps does, because a diffusion step can tolerate a single faulty object. One cost is that a systematic failure now prints one trace per object instead of one per slice. A test should check that, with one object's move throwing, the other objects in the same slice still change position and the latch still reaches zero.